The layout code in our custom views reads its padding, margins and fixed sizes from a shared lookup on `TrackingCodes` named `selectedScheduleIds`. The values it holds are probably pixel sizes keyed by dp amount, but the name suggests tracking or schedule IDs. Anyone reading `setPadding(TrackingCodes.selectedScheduleIds.get(15), ...)` has to guess what is being passed. I want that lookup to carry a name that says what it holds, with every view using that name, so layout code is readable and nobody mistakes it for tracking data. Rendering must not change.

In ResellPeopleView, every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. The title row pads all four sides with key 15. The search row gets a top margin from key 5. The rounded search container pads with keys 10, 0, 13, 0. The search icon pads with 6, 2, 6, 2. The "搜索" label pads with 1, 6, 16, 6. The other views follow the same pattern. MyEvaluationRecordMainView sets its title row height from key 44. AiLookAdapterHeaderView uses key 66 for its background band height. H5LiveShoppingCartListView uses key 27 for both sides of a square avatar. In every case the integer is passed where Android expects pixels, and the key looks like a dp amount. So the collection is almost certainly a dp-to-pixel table. Its name says nothing about that, and this is the whole problem. Nothing here is computed wrongly. The code just misleads the reader.

The fix I'm choosing is a straight rename to `dpInPixels`, with every call site updated. Callers read `dpInPixels.get(15)`, which says plainly "15 dp in pixels." I keep the same keys and the same `get` calls so the value each view receives stays the same.

The code suggests another approach. MyEvaluationRecordMainView already calls `ScreenUtils2.dp2px(context, 16)` for one margin, so I could convert every site to call that directly. I'm not doing that here. It would swap a lookup for a computation at dozens of sites, and each swap would need checking for rounding differences between the table and `dp2px`. That turns a readability fix into a behavior question. I'm also rejecting a second field that aliases the old one. Two names for the same table would keep the confusion alive and leave half the code using each.

Edge cases are few because semantics don't change. Key 0 is used for the search container's vertical padding, so the table must keep an entry for 0 under the new name. `get` returns a boxed value that is unboxed into `int` parameters. If a key were missing, the same unboxing failure as today would occur. I'm not adding or removing any keys. The comment in ResellPeopleView that cites "keys 10, 0, 13, 0 in TrackingCodes.selectedScheduleIds" needs the new name so it doesn't point at something that no longer exists. The other comments that mention key numbers can stay as they are.

Beyond this file, the declaration in TrackingCodes must be renamed. Any code that fills the table, probably at startup from the display density, also needs checking so it writes to the renamed field. Every other view that reads it must switch too, including MyEvaluationRecordMainView, H5LiveShoppingCartListView and AiLookAdapterHeaderView. I'll search the whole project for `selectedScheduleIds`, including any reflective or string-based use, so no stale reference survives.

For verification, the first check is that the project compiles with no reference to the old name left. A focused test should confirm that, for a few keys used here such as 0, 5, 15 and 16, `dpInPixels.get(n)` equals the dp-to-pixel conversion at the test density. It should also check that after inflating ResellPeopleView, the title row's four paddings all equal the key-15 value and the search container's paddings match keys 10, 0, 13, 0. That pins down that the rename left layout unchanged.